Several mob classes wrap plain integer literals in pointless casts like (int)(25) and (int) (1). These appear in spawn registrations, drop item stacks and rare-drop stacks. The casts add noise and make already awkward code harder to read and review. They should be cleaned up across the affected mob files so the literals read plainly. Spawn weights, group sizes, drop items and stack sizes must stay exactly as they are.

Today the swamp spider registers its spawn with EntityRegistry.addSpawn using (int)(25) as the weight. It builds its normal drop in func_146068_u and its rare drop in dropRareDrop from ItemStacks sized (int) (1). The literals 25 and 1 are already ints, so each cast is a no-op. The compiled behaviour is the same with or without it, and removing it is purely a readability cleanup. I'll simply drop the casts rather than pull the numbers into named constants. Constants would be a larger change than the noise justifies. The existing comments already explain the weight and the group size.

The same pattern shows up in the tarantula, caveTroll, swampsquatch, blackWidow, marzSpider, decaySpider, ghostSpider, mawrachnid, jungleSpider, aethericSpider and goldynBoar classes. I'll sweep those in the same pass, plus any others a search for "(int) (" or "(int)(" turns up. There are no edge cases, since only literal casts are touched. Because nothing observable changes, a build that compiles is the main check. If there is a test, it should pin that spawn weights (25 for the swamp spider), min/max group sizes of 1, and single-item drops are unchanged.